In the EV3 system command builder, the methods for starting a download, starting an upload and listing files each build their packet with the same few steps. They allocate a command with room for a size field plus a name or path, write the size in little-endian at the header offset, then append the string. The only things that vary are the command code and whether the size field is 4 or 2 bytes wide. This copy-paste is hard to maintain and could let the three drift apart. Please remove the duplication while keeping the bytes produced exactly the same.

Right now beginDownload, beginUpload and listFiles each do the same three steps. They call newCommand with the reply flag set to true and a payload length of the size-field width plus stringSize of the name. They write the numeric value with EV3CommUtils.insLittleEndian starting at HEADER_SIZE. Then they write the string with insString at the position that call returns. beginDownload uses a 4-byte fileSize field, while beginUpload and listFiles use a 2-byte bytesToRead field. Apart from the command constant and that width, the bodies are identical.

I'll pull this into one private static helper. It takes the sequence number, the command byte, the size-field width, the size value and the name, and returns the finished array. Each public method then becomes a single delegating call. I'm deliberately not trying to fold in the nearby methods that also write names, like the one that inserts a name followed by a 2-byte data length and then copies data. That one has a different layout, and forcing it into the same helper would mean adding optional parameters. Keeping the helper narrow means it describes exactly one packet shape.

The details that matter are the field width and the order of fields. The width has to go both into the length passed to newCommand and into insLittleEndian, so the buffer size and the write stay consistent. The string must begin right where the size field ends, which is why I keep using the position returned by insLittleEndian. I keep the reply flag hard-coded to true, as it is in all three callers today. The public signatures don't change, so callers elsewhere probably need no edits, though I'd still check them.

A test should build each of the three commands with a known sequence number, size and name, and compare the full byte arrays against what the old code produced. That pins down the command code, the little-endian size at offset HEADER_SIZE in the right width, and the terminated name after it. Including a size value that needs more than one byte would catch any mix-up in width or byte order.